The credit card payment view cannot tell which card encryption provider, Worldpay or Adyen, is in use. It also cannot tell whether the basket already holds a card payment for that provider, yet the card payment repository already refers to a mode type on this view. The view's imports also still point at the payload response types through the helper's companion, where those types no longer live. Both problems keep the card checkout from compiling and working against either provider.

The view imports NewCardPayloadResponse and WorldPayPayloadResponse through CreditCardPaymentHelper.Companion. Those types are probably now nested directly on CreditCardPaymentHelper, so I'll point the imports there. CardPaymentRepo derives its cseMode from CreditCardPaymentView.CSEMode, choosing ADYEN when the app config's useAdyen is set and WORLDPAY otherwise. The view only defines PaymentMode, so I'll add a CSEMode enum with exactly those two values next to it.

With a mode available, I can answer whether the basket already carries a card instrument. Each provider records its card payment under a different method id: "CREDIT_CARD" for Worldpay and "ADYEN_CREDIT_CARD" for Adyen. An enum maps cleanly to the right key and leaves room for another provider, which a boolean flag or a check of both ids at once would not. The new function isThereACreditCardPaymentAlready takes the basket and the mode. It walks payment_instruments and returns true at the first instrument whose payment_method_id equals that mode's key. A null or empty list returns false, and I'll say so in the KDoc.

The match is exact, so a Worldpay instrument must not count in Adyen mode, nor the reverse. Tests should cover a null list, an empty list, a match in each mode, the cross-mode mismatch, and a basket where only a later instrument matches.